The phone registration screen in the cloud account flow can crash when the user leaves it while something is still pending. The success popup, the navigation to the next screen and the sign-up countdown all fire on timers, and if the fragment has been detached or its view torn down by then, they hit a missing activity or a missing button. The registration countdown can also keep running after the screen is gone and resume in a stale state. Leaving this screen mid-flow, or rotating it, should never crash, and coming back should start with a fresh countdown.

Most of the work on this screen runs from Observable.timer callbacks on the main thread. Three places make a bare check of getActivity().isFinishing(): the dismiss just before the navigation timer is set up, the delayed LoadingPopup.show with R.string.recover_register_success, and the delayed LoadingPopup.updateStatus with R.string.recover_loging. The 1200 ms navigation callback builds an Intent from getActivity() and calls startActivity with no check at all. Once the fragment is detached, getActivity() returns null, so this code throws a NullPointerException. The dismiss helper near the end of the class already checks getActivity() != null, so I'll use that same combined test at the other three sites. In the navigation callback I'll return early when there is no activity, because opening the next screen and finishing a host that is already gone would do no good.

setSignEnabled is a view callback and probably gets called from the countdown or from presenter work that outlives the view, so signBtn can be null by then. A null check keeps it quiet. That treats the symptom, so I also want the countdown to stop when the view does. I'll override onDestroyView to unsubscribe countdownSubscription when it is non-null and still active, mirroring the existing unsubscribe guard, and reset countdownSeconds to 120 so a recreated view starts a full countdown instead of picking up a partial one. I'll call super.onDestroyView last, after the cleanup. I'm not changing the timers into tracked subscriptions. Cancelling every one of them would mean more state, and the guards are enough to stop the crashes.

Tests should destroy the view or detach the fragment before each timer fires (1200 ms and 1300 ms, plus the delayed show) and check that nothing throws and no activity starts. They should check that setSignEnabled is harmless after onDestroyView, and that after the view is recreated the countdown starts again from 120.